Several test classes under the shared server test base each keep their own copy of the same small UI helpers: scrolling a list to its end so the next page is requested, reading a TextView's text, and finding the first view of a type. The copies have drifted apart, and some tests reach into another test class for them. The test suite should have one shared, consistent version of each helper.

Right now scrollToEnd lives in MemberTest, AccountScreensTest and LoyaltyTestCase, and the three bodies differ. MemberTest idles the main looper and asserts that the last visible position is the final row before firing SCROLL_STATE_IDLE. AccountScreensTest skips that assertion. LoyaltyTestCase calls its own idle() instead. The text(View, int) helper sits in ProfileTest and in LoyaltyTestCase, and AccountScreensTest borrows it as ProfileTest.text. A depth-first find exists as a private method in LoyaltyTestCase, and EditProfileTest has its own listIn that finds only ListViews. I'll move one version of each into ServerTestCase as protected static methods. For scrollToEnd I'll keep MemberTest's form with the assertion. Without it, a list that never actually reaches its last row would still get the idle callback, and a paging test could pass without really testing the boundary.

After that, the per-class copies and their now-unused imports have to go: AbsListView, TextView and ViewGroup where nothing else uses them. AccountScreensTest should call the inherited text. LoyaltyTestCase keeps its find(Dialog, ...) and text(Activity, ...) overloads, which delegate to the shared versions. EditProfileTest can probably use find(view, ListView.class) in place of listIn, but its call sites still need a look. Because scrollToEnd now asserts in every test that uses it, tests that previously skipped the check will fail whenever a list doesn't actually settle on its final row.